The picture-picker request code appears as the bare literal 188 wherever the image selector is launched and wherever its result is handled. This includes the friend-details avatar picker, the feedback screen and the main activity that forwards results to a fragment. Readers can't tell what 188 means, and the launch and handling sites can drift apart. Each of these places should refer to the image library's own named request code.

In this activity I launch PictureSelector with forResult(188), and in onActivityResult I check requestCode == 188 before calling PictureSelector.obtainMultipleResult and taking the first selected item. FeedbackActivity hard-codes the same 188 at its launch and in its result branch. MainActivity also compares against 188 to forward the result to the VoiceWxFragment found by tag "f0". These checks only work because the number is copied by hand everywhere. The library already defines PictureConfig.CHOOSE_REQUEST for this purpose, and I expect it equals 188, though I should confirm that in the library version we use.

I'd rather use the library constant than a private constant in our own code. The library owns this code, and both launch and result sites can import it without a new shared holder. Behaviour should stay exactly the same. I need to import PictureConfig in each of the three activities and change every launch and comparison together. If one is missed, results will be silently ignored or misrouted. The fragment's own handling probably compares 188 as well and needs a look. A test, or a quick manual pass, should confirm that picking an image still reaches the handler on each screen.